Opening the main menu, any dialog box, a speech bubble or the info panels fails because the text drawing goes through a font reference that nothing appears to set up. Menu entries, the ">" cursor, dialog text, option lists and bubble widths all depend on it, so every text-bearing screen is broken. Text should draw with the sprite font the game already loads and uses for its menu graphics, with palettes, wrapping, measuring and layout exactly as they are now, and without a second, unset font handle left around to cause the same failure again.

GameCanvas declares a static FrameData called font, and every text path draws through it. The menu loop sets font.currentPalette and calls drawBytes for entries 46 + i, drawString for the ">" marker and drawBytes for resource 267. The dialog code calls font.wrapText to count lines, font.measureText to size option columns and speech bubbles, font.drawWrapped for body text, and drawChar for the bobbing cursor. The two panel routines near the end call drawBytes and drawWrapped on it as well. As far as I can find, nothing in this class ever assigns font, so it probably stays null, and the first of these calls throws.

The class already holds menuSprite, a FrameData that is loaded and carries the glyphs these screens expect. It has the same members font is used for: currentPalette, drawBytes, drawString, drawChar, drawWrapped, wrapText and measureText. The cause is simply that text rendering points at a handle that was never wired to the loaded sprite.

I could assign font = menuSprite wherever menuSprite is loaded, which would be a one-line fix. I'd rather not. It keeps two names for one object, and the next person to reload or swap menuSprite could easily miss the alias, which brings back exactly this failure. The better fix is to delete the font field and route every call to menuSprite directly. Then the compiler flags any remaining use, and there is only one field to keep loaded. The drawing arguments stay unchanged: the coordinates, anchors (0x0, 0x11, 3, 6, 17, 20, 40), dialogTextWidth of 92, and the measureText(...) + 20 bubble width.

Sharing one object does mean palette state is shared. I need to check that every text draw sets currentPalette before drawing. The menu sets 2 up front. The hinted entry blinks between 0 and 2 while (frameCounter >> 1 & 1) == 0 on the highlighted item, and the menu resets to 2 before the ">" and the resource 267 heading. Dialog and bubble paths set 2 before drawing. That is the same order as today, so the visible result should match what a working font would give. I should also confirm that menuSprite is loaded before the first menu frame and before any dialog can open, because otherwise the null just moves.

There are also static reference comparisons such as dialogText == getResource(289) and the 265/266 checks. These don't touch the font object, so they are unaffected. Since the field is going away, I have to find every reference to GameCanvas.font. Any other class that reads it would stop compiling, so those need a look too. The setStringArg and clearStringArgs calls are static on FrameData and stay as they are.

A test should open the main menu and confirm it draws without an exception, with the highlighted hint entry switching palettes on the two-frame cycle. It should also open a dialogType 1 box and check that the wrapText line count and the widest measureText option give the same boxSize as before. Next it should advance a type 0 dialog across pages, show a type 5 bubble whose width is measureText plus 20, and render both info panels. Finally it should check that nothing still refers to a font field.